In the bookshelf "today discount" list, recycled rows sometimes show wrong state. Once a row hides its price or label views, a later item reusing that row keeps them hidden. A bottom image set up for one item also stays visible on items that shouldn't show it. Each row should reflect only its own item.

This is a RecyclerView holder. Its bind logic switches views on and off per item. For booktype 0 with is_discount 0, the comment says all price views are hidden. But nothing sets text_price, text_real_price or text_label back to visible before the branching starts. A recycled holder that once hid them keeps them hidden for the next item that should show a price. The image_bottom view has the same problem at the end of bind. It is set up with a click handler that opens info's href only when the condition holds, and it is never hidden otherwise.

I could add a visible state to every branch. It is simpler and harder to get wrong to reset all three views to VISIBLE once, up front, and let the existing branches hide what they need. For image_bottom I'll add an else branch that sets it GONE. I'm probably relying on the true branch already making it visible; I need to check that. A test should bind a hiding item and then a showing item into the same holder and assert that the views come back.